The JDBC import test in ImportDataJobTest gets its H2 driver by building a driver object and adding it to DriverRegistry straight from code. A real user never does that. They open Preferences, pick the JDBC page, add a driver, type its name and jar path, and confirm. Because the test skips all of that, a break in the add-driver dialog or the preferences page would go unnoticed while the import test still passes. The test should register the driver through the same UI a user goes through, and then carry on with the import as it does now.

Right now the test opens a new model and builds a DriverInfo.Mutable named "H2" with class org.h2.Driver. It points the jar at the file location of the H2 driver class and calls DriverRegistry.addDriver with ConfigurationScope.UserScope on the event thread. After that it fires "DataLinkImport" and goes through the source selection. The comment already says this is "the driver a user adds under Preferences > JDBC", but the code never touches that UI. The test proves the import works once a driver exists. It does not prove a user can actually create that driver.

I want the test to drive the real path. It fires the "Preferences" action on the frame, finds the preferences tree, selects the "JDBC" node, and presses the add button. Then it fills in the add-driver dialog and confirms, and finally closes the preferences window. Once that is done, DriverInfo and ConfigurationScope are no longer needed in this file, and I need JTree, TreePath, Window and JDBCAddDriverDialog instead.

To find the tree, I look for a JTree whose root has a top-level child whose string form is "JDBC". A small helper walks the model's root children and returns the matching node, or null. The same helper supplies the node the TreePath for the selection is built from, and since selection changes the UI, I do it on the event thread. The button labels come from the message bundles rather than literals: JDBCPreferencesPane1 for add, JDBCAddDriverDialog25 for confirm, and the general preferences PreferencesPanel0 to close. That keeps the test working if the wording changes. I wait for the add button to exist before pressing it, because the JDBC page is probably built lazily after the selection. Presses are scoped to the preferences window, found as the tree's window ancestor, or to the dialog, so a button with the same label elsewhere cannot match.

The dialog is the subtle part. I assume the first two text fields are the driver name and the jar path. The dialog probably reacts to edits of the jar path by scanning the jar and filling the driver-class combo. Setting all the text at once with setText could skip the per-key handling the real dialog depends on. So I type character by character through replaceSelection, one event-thread call per key, so each document change is handled before the next key. After typing, I await until the first combo's selected item equals "org.h2.Driver". That proves the jar was read and the class found, not assumed.

The timing edges need care. After confirming, I await until the dialog is no longer showing, so I don't close preferences while the dialog is still committing. Closing preferences should persist the driver, and the import flow that follows depends on the registry now holding H2. If the field order in the dialog ever changes, typing into index 0 and 1 breaks. That is acceptable, and it is a real signal. The jar path comes from the H2 driver's code source location, through File.getPath, so it is a plain filesystem path.

The test should pin down several things. The JDBC preferences page is reachable. The add dialog accepts a name and a typed jar path. It detects org.h2.Driver on its own. Confirming closes it. The resulting driver is usable by the unchanged import steps that follow, selecting the "model-jdbc-data-source" factory and reading the SALES table.